Several Robolectric test classes each repeat the same sign-in setup: look up the user row, start a session, store the token in SPUtil and hand it to APIService. Some of them also copy a fixed-size measure-and-layout helper. Both should live in one shared place so the tests stay consistent and short.

Right now MsgActivityTest.openChat fetches the user with shopRule.shop.row("users", "id", userId). It then calls shop.newSession, saves the token under "token" in SPUtil and calls APIService.setToken. IntegralMallTest and MyIntegralActivityTest carry the same steps in private signIn helpers. MsgFragmentTest inlines them and also stores "identity". MsgFragmentTest and MyIntegralActivityTest, plus one inline block in IntegralMallTest, also repeat a 1080×1920 measure-and-layout routine. The test rule already holds the fake shop, so I'll give ShopRule an instance signIn(userId) that returns the user JsonObject, and a static layout(View). I prefer that to a base test class, because every test already declares the rule.

In openChat, only the user lookup and token steps move into the rule. The IM fields (imId, imSign, imGroupId) still come from the returned user, so the return value matters. The APIService import then goes unused. MsgFragmentTest depends on "identity" being set, so the shared signIn probably has to store it as well; I need to confirm that in ShopRule. The existing tests passing unchanged is the check.